The trade timeout field in Service is named tradeTimeout2. The "2" suffix suggests there is a second or alternate timeout somewhere, which confuses anyone reading the trade flow. There is only one timeout: it is set when a trade starts, passed to the trade processor, and used when waiting for device responses. Please rename it to plain tradeTimeout so the code reads clearly. Behaviour must not change.

Service keeps one private int, tradeTimeout2, with a default of 60. The method that sets tradeMode to 0 and the DoTradeMode to COMMON also overwrites it with the caller's timeout. It is then read in three places. Two are the tradeProcessor.startTrade calls, one in the non-keyboard branch and one after the cashback check. The third is readNextResponse, which passes it to pos.receiveResponse and whose comment already calls it the trade timeout. No second timeout field appears near it, so the "2" carries no meaning. The name is unclear and probably left over from some earlier arrangement. Either way it misleads readers.

The field is private, so a rename touches only this class: the declaration, the one assignment and the three reads. I keep its type, its default of 60 and every use site as they are. I rename rather than add an alias or accessor because nothing outside the class can reach the field. Before renaming I check that the class has no other member or local already called tradeTimeout, which would clash with or shadow the new name. Subclasses cannot reach a private field by name, but reflection can, so code elsewhere could still refer to the old name as a string. I will still search the project for the old name to be sure.

No new test is strictly needed. Existing tests that start a trade with an explicit timeout should still see that value reach startTrade and receiveResponse, and should still see 60 when no timeout was set.